Exception codes across the Android library are bare integer literals: 91, 92, 93, 70, 71, 72, 73 in the file helper, and 40, 41, 44, 45, 1 in the HTTP service and the UI base classes. Nobody can tell what a code means without hunting through call sites. The same number also has to be retyped consistently everywhere. Each error code should be referred to by a meaningful name defined in one place, so readers understand what a thrown exception signals and the codes cannot drift apart. The numeric values consumers rely on must not change.

Right now FileHelper throws CacheException and PlatformException with raw numbers. A failed cache directory creation uses 91, and external storage not being writable uses 92. Storage not being readable uses 93. A failure creating a file on the filesystem uses 70, and failing to clear the log file uses 71. A missing PDF file uses 72, and having no app to read the PDF uses 73. The HTTP service does the same with 40, 41, 44, 45 and 1. It also reuses 70 for its temp file creation failure. The dialogs, fragments and list activities wrap generic exceptions with 1. The meaning of each number is only implied by the message string next to it, and nothing guarantees that two places mean the same thing by the same value.

The fix is a single class in the library's exception package, CodeException, with named int constants. Every literal gets replaced by the matching name, for example CACHE_CREATION_ERROR, FILE_CLEAR_ERROR, CACHE_EXTERNAL_STORAGE_NOT_WRITABLE and CACHE_EXTERNAL_STORAGE_NOT_READABLE. Others are FILE_CREATION_ERROR, FILE_READ_ERROR, NO_PDF_READER, NETWORK_STANDARD, NETWORK_NOT_EXIST, NETWORK_BAD_URL, NETWORK_NO_SERVER_CONNEXION and STANDARD_EXCEPTION. I prefer plain int constants to an enum. The exception constructors in the common exception package take an int. Plain constants keep those signatures and every caller's numeric contract intact, and consumers of the common package need no change. An enum would ripple into classes outside this library.

I have to map names to values carefully, because the message text at some call sites does not match the obvious name. In displayDocument the branch that logs "No application to read pdf." still passes the pdf_file_not_found string, and it gets NO_PDF_READER, value 73. The branch whose log says the file is not in storage passes no_pdf_file_to_display and gets FILE_READ_ERROR, value 72. I keep each branch's number as it is, so behaviour does not change. The existing string mismatch is worth a separate look. Also, FILE_CREATION_ERROR must equal 70, because both FileHelper and the service's temp-file path already used 70 for creation failures. Sharing one constant there makes that intent explicit.

Each touched file needs the CodeException import. The call sites that must switch are the FileHelper methods, EezyServiceHttp, WifiConnectionDialog, EezyDialog, EezyExpandableListActivity, EezyListActivity and EezyFragment, plus probably further files that also use literals. I should search the library for any remaining numeric first arguments to these exception constructors. The comments that say "wrapped with code 1" stay accurate as long as STANDARD_EXCEPTION is 1.

A test should pin the numeric value of every constant: 1, 40, 41, 44, 45, 70, 71, 72, 73, 91, 92 and 93, each under its name. That way a later edit cannot silently renumber codes that downstream code or logs depend on. Where feasible, a test could also check that createFileOnFS fails with code 92 when storage is unwritable, and that the service maps a MalformedURLException to 44.